The bitmap-to-printer conversion in the W10 printer class uses local names that say nothing about what they hold. `zRet` is the ARGB copy of the source image, `_w` is the number of bytes per packed row, and `kyBit` is where the current row starts in the output buffer. Anyone reading or changing the packing loop or the GW command has to work these out again from the arithmetic. I want the names to describe their roles so the routine reads clearly. The bytes sent to the printer must not change at all.

Right now the method draws `orgBmp` onto a fresh ARGB_8888 bitmap called `zRet`. It computes `_w` as width divided by 8, plus one when there is a remainder, and allocates `_w*height` bytes. For each row it sets `kyBit = _w * curH` as the row's offset, and packs pixels into bytes by building binary strings. Transparent (0) or opaque white (-1) pixels become 1, and everything else becomes 0. A partial last byte is padded with 1s and stored at `kyBit + _w - 1`. Finally `_w` goes into the "GW0,0,...," command as the byte width. The logic is fine. The only problem is that `zRet`, `_w` and `kyBit` are opaque, and `_w` in particular hides that it is a count of bytes, not pixels.

I'm going to rename them to `argbBmp`, `rowBytes` and `rowStart`. Those names state the meaning, which the surrounding comments already explain: the bytes-per-row note and the Chinese comment about the current row's data segment. I considered deeper cleanup, such as replacing the string-based bit packing with bit shifts, or calling getPixel once instead of twice per pixel. I'm keeping those out of scope. A pure rename is easy to review, and it can't change the output that the printer depends on. Mixing in a behavioural rewrite would make any regression harder to trace.

Every use has to be updated consistently:
- the Canvas constructor and both getPixel calls for the bitmap;
- the allocation, the offset computation, the padded-byte index and the GW command string for the row-byte count;
- both indexing expressions for the row start.

The variables are local to this method, so nothing outside the file should be affected. Probably nothing else in the class reuses these names, but I'll still compile to confirm that no old reference is left.

For testing, the existing behaviour is what needs pinning down. Given a small bitmap whose width is not a multiple of 8, such as 11 pixels, with a known mix of white, transparent and dark pixels, the packed byte array should match the expected bytes exactly, including the 1-padding in the trailing byte. The GW header should carry the rounded-up byte width. A width that is a multiple of 8 should give no padding byte. Comparing the captured Bluetooth payloads before and after the rename would show that it is behaviour-neutral.